The USA and UK distance branches in the Units formatter repeat the same miles formatting and differ only in the unit used for short distances, feet versus yards. Please merge them into one shared path so the miles format is defined once. Output must stay exactly the same.

Right now the switch on the distance unit has separate USA and UK cases. Each one checks whether metres is below METRES_PER_MILE. If it is, the USA case rounds to feet and the UK case rounds to yards. Otherwise both format "%.2f mi" from metres / METRES_PER_MILE. That miles line appears twice, so a change to the mile format could easily be made in one case and missed in the other.

I'll let USA fall through into UK. The shared branch handles the miles case first, with metres >= METRES_PER_MILE, which is the exact complement of the old < test, so the boundary at one mile is unchanged. Then it picks feet when unit == DistanceUnit.USA and yards otherwise. I'm assuming the switch variable is called unit, so that name needs a check. A test should pin exactly one mile and just below it, for both USA and UK, so the boundary and the ft/yd choice stay as they were.